When the app lacks all-files access, it shows a dialog asking for that permission. Its "Open settings" button only closes the dialog and does nothing else. The button should open the system screen where the user grants all-files access to this app. Without that, the user has no direct way to grant the permission.

In MainActivity, the all-files permission dialog is built with MaterialAlertDialogBuilder. It sets the title, the message and a "Not now" button, but its positive button, labelled open_settings, has a null listener, so pressing it just dismisses the dialog. I'll pass a click listener there. The activity already routes callbacks through small listener classes from app.ui.tasks, each taking the activity and a numeric selector, as BackPressCallback and DialogDismissListener appear to. So I'll add a PermissionClickListener(this, 0) in the same style rather than writing an inline lambda. The new class has to build the intent: Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with the data "package:" plus the package name, and then start it from the activity.

A test should give the device shared storage and deny the manage-external-storage app op, then answer the start-up permission request. Clicking the dialog's positive button should then start an activity with exactly that action and package URI.